When the auto-assign prediction request fails, or its response can't be parsed, the exception escapes the background task and the prediction is lost without any handling. Failures should be caught and logged instead. The executor used for the request should also not linger once its work is done.

Right now the task submitted to `executor` catches `JSONException` only while building the request body. The network call through `NetInteract.getInstance().requestTmtrackText` with SSO auth, the parsing in `JsonFormParser.getAutoAssignValues`, and the hop to the UI thread all run unguarded. Any exception there ends the task. Depending on how `executor` is set up, that either kills the worker thread or vanishes into an unread future, and nothing ever logs it. The detached-fragment case is already covered: when `form.activity` is null, the predictions are dropped.

I'll wrap the request, parse and dispatch in a try/catch on `Exception` and call `printStackTrace`, matching the existing JSON handling. That is simpler than adding separate handlers for network and parse errors. I'll also call `executor.shutdown()` after submitting. It lets the queued task finish but releases the thread afterwards. If `executor` is reused across calls, this would break the next submit, so I need to check where it's created. A test should make the request throw and confirm nothing propagates and `setValues` is not called.